The four-chaos detail screen has confusing local names. The category field is misspelled as request_caterogy. The map status callback uses arg0 and arg1 as parameter names. The coordinate-parsing loop puts its split result in mStrs. addMarkPoint takes parameters called mLatitude and mLongitude, which look like member fields. A reader has to stop and decode each of these, and the misspelling is also copied into a comment. I'd like clear, correctly spelled names in these spots and no change in behaviour, so the request code and map drawing are easier to follow and maintain.

This is a naming cleanup with no intended change in behaviour. The int field request_caterogy defaults to 0. findNeighRiver sends it as the "category" parameter, and the per-river request sends it as "type". The comment above findNeighRiver names the field with its misspelling. In onMapStatusChangeStart the parameters are arg0 and arg1. The route parser splits each "longitude,latitude" string into mStrs and builds LatLng from index 1, then index 0. addMarkPoint's parameters carry an m prefix, which in this class marks member fields such as mBaiduMap and mPatrolRiverList. That makes the two doubles read like fields when they are really arguments.

The fix is to rename each one. The field becomes requestCategory, in camelCase and spelled correctly. The callback parameters become mapStatus and reason. The split array becomes lngLat, which says in its name that longitude is first and latitude second. That order is the one detail a reader could easily get backwards. addMarkPoint takes latitude and longitude, and its javadoc @param tags change to match. The findNeighRiver comment should then name requestCategory. I am leaving the map keys "category", "type", "distance" and friends exactly as they are, because they are the server contract. Only the Java identifiers change.

Two places need care. Inside addMarkPoint, the new parameter names latitude and longitude must not collide with a field of the same name. If such a field exists, the parameter would shadow it inside the method, so I should check the class for one. The method body only passes the values into new LatLng, which works either way. The other is whether anything else reads request_caterogy. The field is private, so every reference has to be in this class. I need to update all of them here, including any setter path that changes it from 0 that I have not yet looked at, or the build breaks. Renaming the onMapStatusChangeStart parameters does not touch the override signature, since Java matches overrides by type, not by name.

No new test is strictly required, but the useful thing to pin down is that behaviour is identical. The outgoing request maps should still carry "category" and "type" equal to the category value, default 0. Parsing "120.1,30.8" should still yield LatLng(30.8, 120.1). addMarkPoint should still clear the map, reset riverOverlay to null, and place the marker at the given coordinates.